When refreshing courses, a failure with error code "2008" or "2009" is reported as the generic course-loading error 130001059. The other requests map these two codes to their shared handling. This one should do the same, so users get a consistent response to these conditions.

Right now `refreshCourses` calls `loadAllLectureTabs` with no body or params. In `onFailure` it passes every error code, "2008" and "2009" included, to `dispatch(130001059, errorCode)`. The comments even say this request skips the 2008/2009 handling that the other requests have. So whatever those codes mean elsewhere, the course screen never learns about it here and only sees a generic failure.

I'll special-case the two codes in `onFailure`. "2008" goes to `dispatchEmpty(10001002)` and "2009" goes to `dispatchEmpty(10001003)`, probably the same ids the other requests use, though I should confirm that. Every other code still goes to 130001059. I compare with `"2008".equals(errorCode)` so a null code just falls through to the generic branch. The method comment gets updated to match, and `onError` stays as it is. A test should pin down that 2008 and 2009 each dispatch their empty event and never 130001059, and that any other code, including null, still dispatches 130001059 with the code attached.